The billing screen no longer fits the shared session, storage and analytics helpers that the other home screens use. It still calls the older names for the advertisement flags, the client display name, the typefaces, the rotating advertisement index, the selected article, menu-press tracking, the next-sync scheduling and the "busy" guard on the bookings sync. Bring the billing screen into line with the current accessors so it builds against the shared base and behaves like its sibling screens: same advertisement caching, same sync timing, same fonts and name display.

The billing activity talks to three shared objects: the session manager, the storage holder and the HomeBaseActivity base. Each call it makes uses a name the sibling screens have moved away from. The photo stream, resource details and catalog screens now call setAdsDownloaded, getFullName, getFonts() with fields such as bodyTypeface and titleTypeface, getAdIndex/setAdIndex, scheduleNextSync, getNextSyncTime and the restartPending guard. The billing screen still calls setAdvertisementsSaved, isAdvertisementSyncSkipped, getClientName, getTypefaces().label/heading/body, get/setCurrentAdvertisementId, setSelectedArticle, trackEvent and updateNextSyncTime, and it checks syncInProgress. So this screen is the odd one out. Most of the work is moving each call to the name the other screens already use.

The advertisement download needs the most care, because its meaning depends on one flag. At the moment the background runnable fetches "advertisement_details" only when isAdvertisementSyncSkipped is false. While it stores the result it clears the advertisements-saved flag after deleteAll and sets it only after insertInTx. The comment there says the flag stays false until every row is written, so it reads true only for a complete set. I am turning this into a single "ads downloaded" flag. The screen fetches when that flag is false, clears it after wiping the table and sets it once the insert finishes. The billing page's refresh path also clears it, next to setGroupsSynced(false). This matches how the photo stream's resetAndReload forces a fresh download. I am not adding a separate "skip" flag. One flag that means "a complete set is stored" is easier to reason about and is what the other screens already rely on.

There is an edge case in the bookings sync. The condition is still isCurrentPage("BOOKINGS"), no sync blocked, a network connection and getNextSyncTime() at or before now. Only the guard variable changes, to restartPending, which is what the catalog screen checks. After syncData the screen calls scheduleNextSync. The fallback for a next sync time of 0 also calls scheduleNextSync, the same as the catalog's first-launch path. I should still check whether restartPending is ever set while a billing sync is running. If it is not, the old syncInProgress protection against overlapping syncs may be lost, and that needs a look before I rely on it.

Advertisement rotation keeps its arithmetic. The screen reads the index and compares the stored row count with advId + 1. It moves to the next index, or wraps back to 1, now through getAdIndex/setAdIndex, which the resource details screen uses for the same banner. Sharing the index means the banner keeps rotating across screens instead of each screen keeping its own counter.

Smaller changes come with these. The client name label switches to getFullName. The typefaces switch to labelTypeface, headingTypeface and bodyTypeface on getFonts(). The article hand-off before starting ArticleDetailsActivity uses setArticleLink, so I should confirm ArticleDetailsActivity reads it back under that name. Both the menu key and the info button log through logSelectContent with the same screen and event names. Anything else in this file that still uses an old accessor name has to move as well, or the build breaks.

For tests, the one to pin down is that after a successful download the ads-downloaded flag is true, and a second entry into the billing page skips the network fetch. A failure partway through should leave the flag false. The rotation test should cover the wrap to 1 when the count is not at least advId + 1. The sync test should check that no sync starts while restartPending is set, and that a zero next-sync time gets scheduled.